The inactive recipients list, and the hub delete and leave confirmations, show a chat's raw name instead of the name users actually see elsewhere. They should show the same user-facing chat name everywhere. This screen also needs to keep compiling against the updated chat, colour and presenter APIs.

Right now the presenter builds each `UnusedChatItem` from `chat.name`. That is probably the stored or internal name, not the label the rest of the app shows, so this list can disagree with other screens. I am switching it to `chat.displayName`. The hub popup menu passes `chat.name` into `confirmDeleteHub` and `confirmLeaveHub`, so it changes the same way and both dialogs name the chat consistently. Other callers of `chat.name` probably need the same look. The owner contact's colour is now read through `color.color` instead of `color.value`. It is still taken only when `chat.isPrivate`, so group chats keep a null colour.

The recipients are delivered inside `postToMainThread`, because loading happens off the main thread. I am replacing `requireView` with `view` to match the presenter base. I still need to check how `view` behaves if the screen has gone away before the post runs, since that can happen after slow loading. A test should pin down three things. Each item carries the display name. Private chats get the owner's colour and non-private chats get null. The recipients reach the view on the main thread.